The loading overlay's binding base class is named AbstractLoadingBinding, which breaks the usual naming of binding bases and makes it awkward for screens that include the overlay to refer to. Rename the base so every screen refers to it by a plain, consistent name, with no change in behaviour.

Today ShoucangBindingImpl keeps its included loading overlay in a field typed AbstractLoadingBinding. It casts bindings[3] to that type and registers it with setContainedBinding. The base class itself only holds the Lottie loadingView and a LoadingViewModel, and LoadingBindingImpl extends it. I am renaming the base to LoadingBinding. That means renaming the class and its constructor, moving the file to match, and pointing LoadingBindingImpl at the new name. Every screen that holds the overlay also has to follow, which here means ShoucangBindingImpl and CuotijiBinding, and probably a few more that still need a check.

I am not adding a type alias or a deprecated subclass for the old name. A leftover subclass would never match what the included layout actually creates. The cast from bindings[3] and the field type must name the same class that LoadingBindingImpl extends. Nothing else changes: the slot index, the contained-binding registration and the swipe-refresh wiring all stay the same. The check that matters is that the project compiles with no reference to AbstractLoadingBinding left. After that, opening a screen with the overlay should still toggle its visibility from isLoading.